When the splash screen shows an error dialog and the user dismisses it, the app stays stuck on the splash screen instead of closing. Dismissing the error should exit the app. Separately, onboarding should receive the extras the activity was launched with.

SplashActivity implements ErrorDialog.ErrorDialogListener and already has an exitApp() that goes through ActivityManager. What it lacks is a reaction to the dialog being dismissed, so a fatal splash error leaves the user on a dead screen. Implementing onErrorDismissed() and calling exitApp() from it reuses the existing shutdown path rather than adding a second one, such as a plain finish() that might leave the task behind. The listener interface probably needs onErrorDismissed declared, and ErrorDialog needs to call it when it is dismissed, including on back press or an outside tap. Both of those still need checking.

In showOnboarding() I pass intent?.extras directly to launchOnboarding instead of going through getLaunchExtras(). The helper may be removed or changed elsewhere, so its other callers need a look. The null-safe call keeps a null intent from crashing. A test should check that dismissing the dialog calls exitApp, and that onboarding receives the original extras.